Several GUI test classes each carry their own copy of the same AWT helpers: walking a container for components of a type, finding the visible frame of a class, clicking a button, and faking the item event a user's list click would fire. Most applet tests also wrap every step in an event-queue runnable with final locals and a rethrowing try/catch. The copies have drifted apart, and the boilerplate hides what each test actually does. I want one shared set of helpers that all these tests use, so each test reads as plain steps, with every existing assertion unchanged.

Right now the applet tests in this class hand their steps to EventQueue.invokeAndWait inside anonymous Runnables. That forces every local to be final and every checked exception to be wrapped in a RuntimeException. press casts its argument to Button and sends an ActionEvent carrying the button's label. shownPlot scans Frame.getFrames() for a visible frame of the requested type, then uses a private recursive find to locate the TimeSeriesPlot inside it, returning null when nothing turns up. That null is why the first test needs assertNotNull. The SEA calculate test selects listDatabase and then calls its first item listener by hand with a built ItemEvent, because List.select does not notify listeners.

DbtWindowsTest has its own all, click, opened and ItemEvent faking. ElFluenceTest has a type helper that builds the same ActionEvent as press, except with an empty command and any component as target, so it can also press Enter in a text field. These are the same tools written three ways. I plan to keep a single copy in SAAMTest, which the dbt package can reach: all for recursive search by type, showing for the visible frame of a class, click for buttons by label, and select for choosing a list row and telling its listeners as a click would. The other test classes then call into it.

Here press widens to take any Component and sends an empty action command, the form ElFluenceTest already uses. That lets ElFluenceTest.type delegate to it, and AnomModelsTest reuse type in place of its own loop. I still need to check that none of the button listeners these tests drive reads getActionCommand and expects the label. If one does, the empty command changes its behaviour. shownPlot becomes a single expression over SAAMTest.showing and SAAMTest.all. Since showing probably waits for the frame to appear, shownPlot has to declare InterruptedException. It takes firstElement of the result, so a missing plot ends in an exception instead of a null. That makes the assertNotNull redundant, and I'll drop it.

I considered leaving the invokeAndWait wrappers and only swapping in the shared helpers. But the wrappers are most of the noise, and the shared helpers would then behave differently depending on the calling thread. dispatchEvent runs a component's listeners on the calling thread, and setText and select do their work right away, so running the steps on the test thread still finishes them before the assertions. For plain Buttons I also prefer dispatchEvent over calling getActionListeners()[0] directly, as the old DbtWindowsTest click did. It goes through the component's own processing, so it reaches every registered listener and not just the first.

Some edge cases need care. listField in the SEA test keeps a plain select, as before, since nothing there relied on its listener. Only listDatabase needs SAAMTest.select, because picking a database fills the field list. In DbtWindowsTest.pick, the loop selects every row whose text equals the item, so listeners fire once per match. I expect database names to be unique. The DataPlotter test already used plain select on listDatabase before pressing buttonGetData, and that stays. The now-unused imports go from each file: Button, Component, Container, EventQueue, ActionEvent, ItemEvent, TextField, assertNotNull and ArrayList.

The tests should prove that behaviour holds. The SEA plot keeps x range -3 to 3 and y range 1 to 5. The DataPlotter output still breaks the line at the NaN row. The random events stay inside the window. The ElFluence and Anom002 plots still match their expected values. The dbt meta data and export windows still show the DstDB details. If showing does not wait long enough, the plot lookups fail first, so I'll watch those.